The car-arrived photo screen locates the user before opening the camera or the gallery. Both location chains call methods with unclear single-letter names that do not match the RxJava or location-loader API. The screen should build and run again, and keep both flows working.

In both places, the capture flow and the gallery flow, the fragment shows a "locationing" progress view and creates a LocationLoader<BDLocation>. It then calls locate(), a(bindToLife()) and a(Consumer<BDLocation>). The success handler hides the progress view and saves the fix with LocationCache.saveLocation. The capture flow then goes on to request code 880. These chained names are not real Observable operators, and locate() probably does not match what LocationLoader offers; I still need to confirm that load() is its entry point. bindToLife() returns a transformer, so compose() is the right way to apply it. The Consumer belongs in subscribe(). I'll keep the existing handlers unchanged.

The comments say a location error must never block capture or the gallery. So the error handlers that follow in each chain must stay in place. The same renaming is needed in the presenters, RxSchedulers and ShopCameraFragment, where the location service calls change too. A test should check that a successful fix saves the location and hides the progress view, and that an error still opens the camera or gallery.